The download manager fails in three places. A size filter like "1.5 MB" or "12 KB", with a decimal or spaces, throws a number-format error, so the search breaks. When a new record can't be created, saving goes on with an empty id anyway. And the attachment path saved with a record drops the id-prefixed name the file was stored under. I want decimal sizes accepted, a failed create to stop the save, and the saved path to match the stored file name.

The size filter takes the text before "KB", "byte" or "MB" and feeds it straight to Integer.parseInt. Any decimal value, or a space before the unit, makes that throw, and the whole query fails. I'll trim the number, parse it with Double.parseDouble, and scale by 1024 or 1024*1024 before casting to int. That keeps whole numbers working. Note that the checks run one after another on the same string. After the KB branch trims it, the "byte" and "MB" searches run on a bare number and won't match, so the order stays harmless. Bytes are truncated by the cast. Sizes in the MB range fit easily in an int. Tests should cover "1.5 MB", "12 KB", "300 byte" and the unit-less and empty cases.

In the save path, an empty wbfileid calls doNew(). If that doesn't set an id, probably because creation failed, the code currently goes on with an empty id. So I'll check again and return early. A separate fix: file_name is built as wbfileid + "_" + fileName, but file_name_path is set to "upload" plus the separator plus the bare fileName. That loses the id prefix and hard-codes the folder. I'll set file_name_path to file_name. I still need to check how includeFile() and the readers of this path resolve the upload directory. A test should confirm the stored path equals the id-prefixed name.